The sequence exporter is still written against the old image-task queue API, while the rest of the application has moved to the newer background-task pool and its common action base type. It needs to be brought over so it builds and runs against the same API as everything else. The export status should also count progress by the frames still waiting to be processed, not by how many worker threads exist. Every frame task should still be marked finished on every exit path. Otherwise the exporter's behaviour should stay the same: parallel export, a retry pass for failed frames, and the error cap.

Today SequenceExporter holds a TaskQueue as its executor and builds it in the constructor from a name and a thread count taken from LRTSettings. It creates per-frame work as ImageTask instances (FrameTask, ExportTask) and a whole-sequence SequenceTask. It submits the frame tasks with submit(task, idx), calls seal(false), and then waits while isBusy() holds and the error list has no more than maxErrors entries. exportFrame takes the ImageTask so it can check isCancelled() and call finish(true) on every way out. Those ways out are the failed internal export, the output-file re-check succeeding or failing, CalculationException and IOException. A finally block deletes the temp file.

The need is a migration. The task machinery has moved to a pool type whose tasks derive from a common action base. On that API, finish becomes setFinished, seal becomes drain, and the status count comes from countPending instead of getThreadCount. The exporter is one of the callers still on the old names, so I switch the field, the constructor, the local task variables and the exportFrame parameter to TaskPool and ActionBase. The call sites then follow the new method names. FrameTask, ExportTask and SequenceTask probably already extend the new base in their own files, but I need to check that before relying on it.

The status line is the one place where the meaning changes as well as the name. The progress passed to host.updateStatus has been photoList.size() minus the executor's thread count. That number stays about the same for the whole run, so the bar can't really move. Subtracting the count of pending tasks makes the value go up as frames complete, which is what a reader of the status expects. I keep the total as photoList.size(). I'm not changing how the pool is built: the name argument and the thread-count expression stay as they are, so this stays a port and not a tuning change.

There is a simpler route the code seems to invite: keep ImageTask and TaskQueue as thin adapters over the new pool. I'd rather not. That leaves two names for the same thing, and the exporter is small enough to move directly. MainWindow.taskQueue.enqueue(task) still gets the SequenceTask, now typed as ActionBase. I need to confirm that the main window's queue accepts the base type. If it doesn't, that call is the one to adapt.

For edge cases, every return path in exportFrame must still call setFinished(true). Otherwise a task stays unfinished and isBusy() may never go false, which would leave the wait loop spinning until the error cap is hit. The retry behaviour has to stay the same. On the first try the index of a frame whose output re-check fails or that hits an IOException goes into result, and the second pass submits those indices and calls drain(false) before waiting again. drain(false) has to keep seal(false)'s meaning, which is to stop taking work without cancelling queued tasks. I should check its semantics in the pool rather than assume them.

A test should show four things. The progress value rises as frames finish. A task is marked finished after each outcome, including IOException and CalculationException. A failure on the first try records the index only when tryNumber is 1. The wait loop ends once the pool has drained, or once the error list grows past maxErrors.